When the SDK common initializer loads the "mapbox-common" native library, the "Loaded" log call goes through helpers and types with unclear, unreadable names. It should use the logger's plain API with readable tag and message types, so the code is understandable and maintainable.

Right now, after `loaderInstance.load("mapbox-common")`, the initializer logs through `h.b.b.a.a.a_2.a_3.a(loggerInstance, h.b.b.a.a.b.b("MapboxCommonSDK"), a_2("Loaded"), null, 4, null)`. The trailing `null, 4, null` looks like a helper that fills in a default argument, probably a throwable. None of these names say what they do, so nobody can tell the tag, message or log level at a glance.

I want to call `loggerInstance.i(...)` directly with a `Tag("MapboxCommonSDK")` and a `Message("Loaded")` from `com.mapbox.base.common.logger.model`. That replaces the unclear `a_2` import with `Message`. I'm assuming the old helper logged at info level. I still need to check that, and to confirm that the logger interface has an `i` method whose throwable parameter defaults, so no explicit null is needed. The tag and message text stay the same. A test should verify that once the native load finishes, the logger gets exactly one info call with tag "MapboxCommonSDK" and message "Loaded".